The recycler item listener is moving into a new listener package. After that, this Java file no longer compiles, because it still imports ExRecyclerItemListener from the old adapter listener path. The file needs to point at the new location so the app builds. Nothing about click behaviour should change.

This file imports ExRecyclerItemListener from com.ex.sdk.android.widget.view.list.recycler.adapter.listener. The interface now sits in com.ex.sdk.android.widget.view.list.recycler.listener.item. It still offers onItemClick and onRecyclerViewItemClick, and onRecyclerViewItemClick delegates to onItemClick. With the old import gone, the file breaks at compile time. The fix is just the import path. I could keep a forwarding type at the old path to avoid touching callers, but the Kotlin callers are already being moved to the new path, so a shim would only hide the stale import.

The method signatures must match whatever this file implements or passes to ExRecyclerView. That includes the Intent and data parameters and the sectionPosition and sectionChildPosition ordering. I still need to check that against the actual usages here. I also need to make sure no other file in the project still refers to the old package. A build with no unresolved import, plus one item-click that still reaches the handler with the right data position, covers this change.